Our logging class is called Logger2, which is an unclear name: it reads as if there were a first Logger somewhere, and it isn't one. It is the app's only logger. Rename it to Logger across the codebase, including every caller and the doc comments, so the name says what it is. Logging behaviour must not change.

Logger2 in com.mi.dlabs.component.log is the app's logger. It writes to logcat under one tag and copies each message to whatever LogSink is set. Callers everywhere import it and call its static methods, such as log, error, logError and logException. OTAUpgradeManager is one of them: it uses Logger2.log for the message about the OTA status query timing out, including the local and remote retry counts. I want the class to be called Logger. The rename only touches the class declaration, its private constructor, every import and call site, and the LogSink Javadoc that names it. No method names or signatures change, so behaviour stays the same.

I could add a Logger facade that delegates to Logger2, but that would leave two names for one thing. A straight rename is cleaner. Before doing it, I need to check that nothing else in the project already defines or imports a class named Logger in a way that would clash. I also need to sweep the remaining files for leftover references to Logger2, including reflection or string uses. A full compile is the real test. Beyond that, a quick check that messages still reach logcat and the sink is enough.